On the old home screen, tapping the free trial-course button when the server returns no course for today, or when the request fails, leaves the loading view showing forever. The button also stays dead. The loading view should close and the button should work again, so the user can retry.

The background thread behind the trial button only sends MSG_GET_FREE to mHandler when it finds a matching course. If nothing matches, or a JSONException is caught, the thread just ends. Nothing calls hideLoadingView(), and hasClicked stays true, so later taps are ignored. My plan is to return right after sending the message on the success path. Every other path then falls through to a runnable posted on mHandler that hides the loading view and clears hasClicked. It has to run on the main thread because the worker must not touch views. Posting a runnable is simpler than adding a new message type. While I'm there, I'll also put fromId in msg.arg1 so the handler gets it with the result.

The test should reproduce the failure first. I build the activity under the device clock, which the test treats as not "today" for the server. I click the button, assert the loading view is VISIBLE, and wait for it to become GONE. Then I set the clock to 00:30 China time and click the same button again. It must start PlayerActivity, which proves the button was re-armed.